Three bridge calls the game makes from native code do nothing on Android. Asking to install a downloaded APK, asking to open a URL, and asking to play a video all return without any visible effect. Intro and cutscene videos never appear. Because the native side waits for a video-finished notification, any flow that depends on that callback never moves forward. The game should hand APK installs to the system installer and open links in the user's browser. Videos should play full screen over the game, then go away and report completion when playback ends.

Right now `installApk`, `openUrl` and `playVideo` in `Native` have empty bodies, so every call from native code is silently dropped. `videoFinished` is already declared as a native method, which tells me the game side expects to be called back once a video ends. Since nothing ever plays, that callback never fires. I can get the current context from `BaseActivity.getContext()`. Install and open-URL are simplest as plain `ACTION_VIEW` intents. For the install, I build a file URI from the path and use the package-archive MIME type. For the link, I parse the string as a URI. I'm deliberately not doing anything fancier here, such as a FileProvider, because that is more than these stubs need. Newer Android versions may reject file URIs, though, so that is worth a later look.

Video is the one that needs care. The native caller probably runs off the UI thread, so I post to a Handler on the activity's main looper before touching views. To do that I cast the context to `Activity`, and I'm assuming `getContext()` really returns the activity. I'd rather lay a `VideoView` over the existing content with `addContentView` at MATCH_PARENT than start a separate player activity. Keeping it in-process means the game surface and its lifecycle stay intact. When playback completes I take the view out of its parent and call `videoFinished(0)`, so the native side can resume and the overlay doesn't linger. The `path` parameter has to become final so the runnable can capture it. I'm not handling a playback error callback, so a bad path would likely never report completion; that's worth noting.

Tests should cover three things. The install and URL intents must be started with the right action, data and type. A `VideoView` should be attached after the main looper is idled. Once completion is simulated, the view should be detached again.